Two things go wrong after a user changes setup. If the data folder is moved or reset in settings, audio lookup keeps using the mp3 folder under the old location, so verse audio placed under the new folder is not found. And if the saved Bible version is no longer installed, the reader opens with that missing version instead of one that is actually installed. Both should follow the user's real setup.

Right now gDataRoot is updated in three places: when settings are loaded, when the user confirms a new path in the data-root dialog, and when they pick the default under external storage plus "bible". gMP3Root is not touched in any of these, so it stays pointed at whatever it was first set to. The tests even patch this by assigning gMP3Root by hand in setup. My fix is to recompute gMP3Root as gDataRoot plus File.separator plus "mp3" right after each of those three assignments. Making it a getter built from gDataRoot would be cleaner, but gMP3Root is a public static field that other code probably reads directly, so I'll keep it and keep it in sync.

For the version, the code reads BibleVer from preferences, defaulting to initial_bible_ver, and uses it unchecked. When tempList, the installed versions, does not contain it, I'll fall back to tempList.get(0). This assumes tempList is non-empty on this branch, which I still need to check. Tests should show mp3Positions updating after a data-root change, and that with only engkjv installed its text is shown and marking a chapter read works.